The codebase is full of casts that do nothing, such as casting the result of findViewById to a view type or casting map lookups to String. They trigger compiler and lint warnings and add clutter. These casts should be removed across the project without changing behaviour.

In this activity two casts are redundant. The result of userDetails.get("personId") is cast to String before being assigned to app.personId, and findViewById(R.id.rlSplashContainer) is cast to RelativeLayout inside showSplashRunnable. findViewById is generic, so the compiler infers the view type from the assignment target. The map lookup probably already returns String, because userDetails appears to be typed with String values. I need to confirm that, because if the map turns out to hold Object values, dropping the cast would not compile.

Removing the casts changes no behaviour. The types are the same, and a wrong layout id would still fail, just at the assignment instead of at the cast. The same cleanup covers the other activities, adapters, dialogs and cmApp. One spot there is a raw Iterator that should become Iterator<Beacon>. The check is a clean build with no new warnings, and the splash screen and login flows should still work.